The default SDD configuration takes its zero placeholder amount from a helper in an external identity library. The SDD domain models should get that zero amount from the SDD module's own custom-amount validation. That way every SDD default uses the same value the remote mapper already falls back to.

Right now SddConfigurationItem.createDefault() builds an item with SddAmountType.MIN, FeeLimitValidator.zeroAmount from com.galdalor.android.identity, and customRecurrence false. The KDoc names that source. LocalSddConfigurationItem gets its default customAmount from o75.d.a(), a call whose meaning is unclear. The remote mapper already falls back to CustomAmountValidation.zeroAmount when the remote customAmount is missing. So defaults are drawn from several places, and the domain models depend on an external identity package.

I'll switch the import and the default argument to CustomAmountValidation.zeroAmount, and update the KDoc so it names the new source. I'll do the same in LocalSddConfigurationItem and drop its o75 import. I won't add a new constant here, because reusing the module's existing validation value keeps the mapper and both models on the same zero. A test should check that createDefault() returns MIN, CustomAmountValidation.zeroAmount and false. It should also check that this amount is the same one the mapper uses when customAmount is null. I should compare with compareTo, not equals, since BigDecimal scale could differ.